The presenter factories in the DI module, including FetalMovementRulePresenterFactory, are typed as producing MapView, but what the modules hand back are presenters. The declared type misstates what injection sites receive and keeps presenter bindings tied to a view type. The factories should produce the base presenter type, RequestPresenter, across all modules at once.

FetalMovementRulePresenterFactory wraps FetalMovementRuleModule.providePresenter, passes the result through Preconditions.checkNotNull with the non-@Nullable message, and exposes it as a Factory<MapView>. It keeps no cache, so every get() calls the module again. The flaw is only the declared type: the class comment calls the product a presenter, yet get() and providePresenter() return MapView from module.base, and create() returns a Factory<MapView>. I change the import, the implemented interface and those three signatures to RequestPresenter. The null check, its message and the per-call construction stay as they are.

This cannot be done in one factory alone. Home, Integration, IntegrationExchange, IntegrationFragment, FetalMovement and the About-backed ActivityPresenterFactory follow the same pattern and switch together. The module's providePresenter probably has to return RequestPresenter, or a subtype of it, for the code to compile, and the component and injection sites that ask for MapView still need a look. A test should confirm that create(module).get() returns the module's presenter as a RequestPresenter, builds a new instance on each call, and throws NullPointerException with the unchanged message when the module returns null.